The wrong-book test seeds its wrong-question record through a different per-group test helper than the other tests, which now seed fixture data in one shared way. The test data setup should be consistent so every test writes fixtures through the same entry point and the suite stays easy to maintain.

Today the test that checks only the main parent can delete a wrong-question record seeds its "wrongBook" row through G6Support.seed. Other tests, such as the orders and refunds fixtures, are moving from G3Support.add to G5Support.seed. Toast checks are moving from G3Support.toast to G2Support.lastToast. So fixture seeding is converging on G5Support.seed, and this call is one of the stragglers. I switch it to G5Support.seed with the same collection name and the same JSON payload: id g6q, vipId v1, homeworkId g6h, and an empty pictureList. That way the record the test depends on is unchanged.

The risk is behaviour drift between helpers. G5Support.seed probably writes into the same backing store the app's API reads from, but I should check that the wrongBook collection is visible to the screen under test after the switch. I also need to check whether G6Support.seed is still used anywhere. The test itself stays as it is: the main parent sees the delete button, confirming removes the record, and the other parent gets no button.